The Glide-based flex image loader is hard to read and maintain. Its default request options and placeholder handling go through calls with unclear names: short methods on the request objects, a direct write to an option field, and helper classes whose purpose can't be told from their names. It also calls a tinting helper by a name that no longer matches the shared drawables helper. The loader should use Glide's ordinary public calls, keep the default fit-center-then-center-crop options, and keep applying the tinted placeholder with the plain resource as fallback.

When the flex image has no request options of its own, the loader builds a default `RequestOptions`. It does this by calling a method `s` with `k_2.a` and a new `p`, setting the field `y` to true, and then calling `s` again with `k_2.c` and a new `i_2`. The null check that follows already carries the message "RequestOptions().fitCenter().centerCrop()", so that is clearly the intent. I can write it directly as `new RequestOptions().fitCenter().centerCrop()`. That drops the `BaseRequestOptions` variable, the field write and the three imports from `m6`, whose meaning is unclear. I am keeping the surrounding structure as it is and only replacing how the options are built.

The placeholder branch has the same problem. `requestBuilder.k(drawable)` and `requestBuilder.j(intValue)` are the drawable and resource-id forms of Glide's `placeholder`. I am switching both to `placeholder(...)`. The condition stays exactly as it is: if there is no tinted drawable, or the drawable call yields null, the plain resource id is used.

The tinting call currently goes to `ResultMapper.tintedDrawable`. The shared helper in the `drawables` package exposes `getTintedDrawable(context, drawableRes, color)`, so the call has to move to that name. That helper returns null when the resource has no drawable, and in that case the plain-id fallback applies. Other callers of the old name probably need the same rename, and I should check them across the project. A test should confirm three things: a flex image without options gets fit-center followed by center-crop; a tint plus a resource produces the tinted placeholder; and a resource that resolves to no drawable still falls back to the raw id.